The caption overlay cannot bind to RecordingController. It reads the live transcript, the recording phase and the hint state under names the controller does not expose. Those values already exist as the record screen's transcript flow, the status's phase and the banners' hints. The overlay needs the same values under the names it uses, so it shows the same state the record screen does.

Right now RecordingController offers the live transcript only through the liveTranscript() function backed by liveTranscriptFlow. The phase is the field phase over state, and the hint state is hints over capMeter.stateView. The caption overlay collects these as liveFlow, phaseFlow and hintFlow, so it finds nothing to bind to. I don't want to rename the existing members, because the record screen and the status banners (RecordingStatusKt) read them under their current names. The clean fix is to add aliases: three @JvmField properties pointing at the same StateFlow instances. That way no second stateIn is started in scope and the overlay can't drift from the record screen.

The alias must share the instance, not wrap it. liveFlow is literally liveTranscriptFlow, phaseFlow is state, and hintFlow is hints, which keeps its inferred type. Other files are getting similar aliases (TransitionStore gains revision, selection, activePane and sidePairs for the face layer). The overlay's collectors probably still need a look. A test should check that each alias is the same object as its source flow and that a phase change shows up through both names.